The label message type carries no data today, so code that places labels cannot learn where a label goes, how it is styled, how it ranks against other labels, how it breaks ties among equal ranks, or how it is logged. These values need to be readable from the message.

Right now `ed` is an empty message type. It extends the wire `bg` base and implements `bh`. It holds a static default instance `a` and a volatile `dk` holder `b`, and it registers itself through `bk.G` in its static block. Nothing in it describes a label, so any placement logic has nothing to work from. I am adding public fields for the placement (`e`, of type `d`), the style (`f`, a `gm`), the rank (`i`), the order among labels of equal rank (`o`) and the logging options (`u`, an `fq`). I am also moving the class onto the `bg` base from the `acr` package and having it implement `ec` in place of `bh`. The new base and interface probably fit how labels are consumed better than the wire ones, but I still need to confirm what `ec` requires of the class.

Once the change is in, the `bh` import is probably unused and needs checking. Callers that relied on `ed` being a `bh` also need a look. The default instance `a` leaves the object fields null and the ints at zero, so readers must cope with a missing placement or style. A test should check that a label with a higher `i` is placed first, that `o` decides between labels of equal rank, and that the default instance still registers and behaves sensibly.